Writing a .Z file through Hadoop's local FileSystem with the Z codec does not behave like other codecs. Closing the compression stream leaves the underlying file open, and if nothing was written, no bytes at all reach the file, so the result is not a valid LZC stream. Both sides also hold all the data in memory. Closing should finish and close the file, an empty write should read back as empty, and data should stream through.

Today `ZCodec`'s output stream only does work in close() when `output` is non-null, so an untouched stream writes nothing and never closes `out`. A file opened with `fs.create` then probably stays unflushed and holds no header, which the reader cannot accept. `LZCOutputStream` collects every byte in a `ByteArrayOutputStream` and compresses it all in end(). `LZCInputStream` decompresses the whole source on the first read. I could keep the buffering and just add the empty-stream case. But the static `LZCStream.compress` loop already holds exactly the per-byte step I need, so I split it into `compressor` (writes the header and sets up state), `compress(int)`, and `finishCompress`. I also keep `compress(InputStream, OutputStream)` as a thin wrapper so its callers and its return value stay the same. The encoder state moves into fields. The input side needs a matching `uncompressor` and `uncompressNext`, which hand back one code's bytes at a time.

In close() and finish(), a null `output` now triggers `internalReset()` first, so the header-only empty stream is written. close() then closes `out` as well. For empty input, `finishCompress` writes no code because `wCode` stays -1. On the reader side, read returns -1 once there is no entry left, and returns 0 when len is 0. The new test should write to a real local file with try-with-resources, so that close() has to do all the work. It should run once with two lines of text and once with the empty string, reusing the same path, and check that reading back through the codec gives the same text.